The filter pipeline class and the filters it assembles are hard to read and maintain. Almost every class, field and method has a one- or two-letter name (af, am, ag, y, ak, an, b(), c(), g()). Two public setters are actively misleading: setMainEnabled really picks the high-precision adjust shader, and setLookupEnabled really controls whether the effect swaps X/Y on 90°/270° rotation. I want the pipeline and its collaborators to have descriptive names, with setHighPrecision, setSwapXYOnRotation, setupUsedFilters and getMergedFilters as the callable API. Behaviour must stay exactly the same.

FilterPipeline extends a filter-group base class, af. It owns a lookup stage (ag), a sharpen stage (ak), an adjust stage (am, or its subclass an when flag q is set), a two-input mix stage (y) and a ShaderFilter effect. setup() always puts all five into the list a. The other builder, b(context, property), only adds the stages the property actually uses, with thresholds such as sharpen above 0.0005 and 1 − exposure above 0.0005, and it falls back to the adjust stage when nothing qualifies. Both builders then call e() to rebuild the merged list that c() returns. onDraw binds the input texture as the second texture of every y in that merged list. It uses the raw constant 33987, which is GL_TEXTURE3.

Nothing here is broken at runtime. The cost is readability. No reader can tell that n.j() sets warmth or that o.a() sets the mix. The public flags say the wrong thing: q chooses between the high-precision and the normal adjust filter, not a "main" stage, and r decides whether setRotation tells the effect to swap X/Y, which has nothing to do with the lookup. I will rename to match what each thing does: AdjustFilter, HighPrecisionAdjustFilter, GPUImageLookupFilter, GPUImageSharpenFilter, GPUImageTwoInputFilter and GPUImageFilterGroup. The setters become setHighPrecision and setSwapXYOnRotation, the selective builder becomes setupUsedFilters, and the group's a, b, c() and e() become filters, mergedFilters, getMergedFilters() and updateMergedFilters(). I will write GLES20.GL_TEXTURE3 instead of the literal.

I am considering keeping the old method names as deprecated aliases, but that would preserve the confusing names, and the tests already call the pipeline directly. A clean rename is better, with every caller updated in the same pass. This pass also has to reach the other files. The group base class needs its fields and methods renamed. The two-input filter's texture field c and method c() become filterSourceTexture2 and bindSourceTexture2(). The adjust filter's setters a() through n() become setShadows and the rest, and the lookup filter's a(Bitmap) becomes setBitmap. The lookup image loader (b.a_2, whose a() and a() become load and release) and the sharpen filter also need their renames checked. Any code outside these files that calls setMainEnabled or setLookupEnabled still needs a look.

The rename must be exact in every detail. The adjust setters are overloaded by argument type: both b(float) and b(color) exist on am, and a() is used for shadows and also for the shadows tint colour. Each call has to map to the right new setter, or a tint colour could end up in the highlights slot. Several things must stay untouched: the order in which the stages are added, the 0.0005 thresholds, the empty-list fallback, and the placeholder-bitmap recreation after onDestroy recycles it. The synchronized list in setup and the plain ArrayList in setupUsedFilters also stay as they are. Dropping the (String) cast in ShaderFilter.createFilter(null) is only safe if createFilter has no competing overload, so I need to confirm that.

onDestroy still destroys the sharpen and blend stages only when they are not in the current list. It releases the loader, recycles the placeholder and clears the property. Only the names change there.

The existing tests should carry over with only name changes and the same assertions. A lookup-only property gives one merged filter, a GPUImageLookupFilter. Adding an effect class, brightness and exposure gives four: the lookup, then AdjustFilter, GPUImageTwoInputFilter and HotLineFilter at positions 1 to 3. setup() with setHighPrecision(false) gives five, with exactly AdjustFilter.class at index 2 and the effect at index 4, and the effect is swapped when the class name changes. The test that destroys the pipeline and sets it up again still has to draw with a live placeholder.